Purchase events sent to Facebook analytics report a price of 0 whenever the price was stored as anything other than a Double, such as the String "4.99" or the Integer 5. The real amount should be sent for any numeric-looking price, so purchase revenue is reported correctly.

Right now the purchase branch reads the amount with fbParame.getDouble("price"). Going by the existing comment, that returns 0.0 when the stored value is not a Double, so a String "4.99" or an Integer 5 gets logged through logPurchase as zero revenue with no error. The currency code goes through Currency.getInstance, and a null or unknown code throws and is caught below. That handling stays as it is.

I'll stop trusting the Bundle's type. Instead I'll take the raw value from analyticsParams.get("price"), turn it into text with String.valueOf and run it through Double.parseDouble. That covers Strings, Integers and Doubles the same way. A missing price becomes the text "null", and that, like any non-numeric text, throws NumberFormatException. The existing catch should handle it, though I should check that it catches broadly enough. I'll update the comment to match. Tests should cover a String price, an Integer price and a Double price, each checking the amount passed to logPurchase, plus a non-numeric price that gets caught and logs nothing.